In the date picker dialog, the local variable that holds the spinner reached by reflection is named as if it were an AM/PM spinner, but it is actually the day or month spinner. The misleading name makes the month-name override harder to follow. It should be renamed to describe what it holds.

The code walks the DatePicker's declared fields. For the field matched by name, which includes "mMonthSpinner", it makes the field accessible and reads the spinner object. It then looks up setDisplayedValues(String[]) on that object and invokes it with monthsArray. The variable that holds the object is called amPmSpinner. That name probably came from a time-picker snippet, but this code never deals with an AM/PM spinner, so a reader could assume the wrong widget is being changed.

I am renaming it to the neutral name spinner and leaving everything else alone. The reflection lookup, the method name, the setAccessible call and the invoke arguments stay exactly as they are, so behaviour does not change. The same naming cleanup also runs through Event, the adapters, FilterActivity and Medeni. No test is needed beyond checking that the month names still show in the picker.